Popover forms drop table fields entirely. When a form description contains a table, such as the starters of a ranked game, nothing appears in the popover, so users cannot see or edit those rows. Popover forms should show and handle tables the same way create forms do.

Right now `createTableFormField` in `TikPopoverFormPresenter` only logs and returns null. The form builder gets no field back, so a table in a popover form is dropped. The delegate probably also has nothing to call `updateTable` or `setVisible` on, which may cause null handling problems further along. The create form presenter has the same stub. I'm giving both presenters a `TikTableFormField` model item, which stores the header and rows from the descriptor along with the delegate.

The popover should follow the same pattern as its other field factories. That means calling `createFormModelIfEmpty()`, building the field, adding it to the `TikFormGroup` through `addFormItem`, and returning it. I won't build views here. The rendering belongs in `TikCreateFormUIHelper`, which wraps each table in a vertical LinearLayout and hands it over with `setView`. I still need to check that the popover renders its items through that helper. A test should confirm that the presenter returns a non-null field and that the field is registered in its group.